Every Robolectric screen test repeats the same boilerplate: importing row and count helpers from a separate class, calling Robolectric shadows directly to read the next started activity, and waiting by hand for popups. Tests should read as plain behaviour checks through shared base-class helpers, so new tests stay short and consistent.

Right now each test, including CourseSearchActivityTest, statically imports Shadows.shadowOf, and several also import Rows.count and Rows.row. It fetches the launched intent with shadowOf(activity).getNextStartedActivity(), or shadowOf(list) in HandoutTest. CoursesActivityTest goes further: it clicks the category action inside an await loop until the application shadow reports a latest PopupWindow, then digs out its content view. That is Robolectric plumbing leaking into every test. All these tests already extend ServerTest and use its click and await, so the simplest fix is to put next(activity), row, count and a popup helper there too. Subclasses then call them unqualified and the imports go away.

The assertions must not change: same class names, same course_id and service_id extras. Only the way the intent is obtained changes. The other suites need the same replacement. HandoutTest passes its list to next, so the helper probably has to accept whatever type that is. After the move, I still need to check whether Rows has any callers left.